Cached test sessions are reached under several different names: TestCache.entries, sessions, ielts and cache, plus TestCache.has. Each IELTS screen touches what should be one store through its own alias, which is hard to follow and easy to get wrong. Every screen should read and clear one shared session store, so that discarding a quiz actually clears what the resume and draft checks see.

In this callback, case 15 takes the attempt state from the view model. If it finds a quiz id, it removes that id from TestCache.entries. It then pops the parent fragment manager's back stack whether or not an id was found. The other screens use TestCache.sessions, TestCache.ielts, TestCache.cache and TestCache.has for what is probably the same data. I am folding all of these into one map, SessionCache.records, reached through SessionCache.INSTANCE. Here that means a new type for the local variable and a removal from SessionCache.records.

I am leaving the null guard and the order of the calls alone. The entry is removed only when a quiz id exists, and popBackStack always runs. The hub action, resume action, reading fragment and bank fragment have to move to the same map in the same change. In the bank fragment the values get filtered down to SessionRecord, which suggests the map holds general objects. A test should check that after this case runs, a draft for that quiz no longer shows up through containsKey in the bank list or through the resume lookup. It should also check that the back stack is still popped when there is no id.